In the cached virtual drives panel, the Add and Remove buttons get out of step with what the user has selected. Selecting a drive in one table and then switching to a row in the other table can leave the button for the new selection disabled, so the user cannot add or remove the drive they just picked. Selecting in either table should always enable the matching button and deselect the other table. Going back and forth through the wizard should also start with no stale selection in either table.

There are two selection listeners. The one on m_cachedVirtualDrivesTable always disables m_addButton, enables m_removeButton only when rows are selected, and clears m_cachableVirtualDrivesTable. The one on the cachable table enables Add based on rowCount and canVDsBeAdded, then always disables Remove and clears the cached table. The trouble is the chain this sets off. When the other table had a selection, clearing it fires that table's listener with an empty selection, and that listener turns off the button the first listener just turned on. So picking a cachable row after a cached row ends with Add disabled, and the reverse ends with both buttons disabled.

I'll make each listener act on the other table only when its own table actually has a selection. The cached listener still sets Remove from its selection state, but it only disables Add and clears the cachable table when something is selected. The cachable listener only disables Remove and clears the cached table when rowCount is above zero. The listener that fires because of a clear then just settles its own side, so it can't undo the other. I'd rather do this than add a suppression flag around clearSelection, since a flag adds state that every path has to keep right.

Because clearing the cached table no longer clears the cachable table, the init path and reset() should clear both tables, not only the cached one. The first-drive selection that follows probably sets Add correctly through the listener, but that still needs a check. A test should cover switching tables in both directions and confirm the matching button ends up enabled. It should also cover reset() after a selection in each table.